The base solver variable class has the opaque name `if4`. It is used all over the layout solver: LinearSystemBase, LinearSystem, SolverRow, LinkedVariableRow and SolverVariable. The name tells readers nothing about what the class is. It should get a descriptive name that fits its subclass SolverVariable, with no change in behaviour.

Today LinearSystemBase keeps `variables` as an ArrayList of `if4`. `register` sets the id `b` and kind `l`, appends the variable, and rebuilds `cache.d` as an `if4[]` snapshot. `j` registers a fresh kind-4 variable. The class doc already calls `if4` a solver-row variable with id, defining row, value, use count and kind (3 slack, 4 error). Its subclass SolverVariable stands for a constraint anchor, so naming it the base of SolverVariable reads naturally. I'm doing a pure rename of the class and its file rather than merging it into SolverVariable, because slack and error variables are created as plain base instances, and merging would change types.

Every reference has to follow. That covers the `new if4[0]` array types, the generic bound on `register`, the `(if4[]) cache.d` casts in LinkedVariableRow, the SolverRow signatures, and `addGreaterThan` in LinearSystem. The casts matter most. `cache.d` must be built as an array of the renamed type, or those casts throw at runtime, so constructor and `register` must agree. The remaining references probably still need a search across the other files. A test should register variables and check ids, kinds, and lookup through LinkedVariableRow.getVariable.